The type-10 detail flow ad loader is out of step with the code around it. It calls the picture-text ad fetch with named arguments and too few parameters. It reads the result without a usable map type, and it uses old names for the event reporter and the ad data fields. It needs to build and behave against the current APIs. That matters because the detail text ad pre-request work now being added relies on this path still working.

Today `FetchAdsCoroutine.run` calls `AdManager.getPicTextAdData` with Kotlin named arguments such as `isPicTextAd` and `isDetailFlowAd`. `AdManager` is a Java class, so named arguments cannot be used on it. Its method also takes an int that the call never passes, plus a trailing continuation. Since the method already follows the suspend calling convention, I will call it positionally inside `suspendCoroutineUninterceptedOrReturn` and hand it `cont`. That way it either returns the value directly or returns the suspension marker. I will pass the int as 0; what that argument means still needs a look. A `suspendCoroutine` wrapper around a callback would only rebuild what the method already does. I will declare `run` as returning `Any?` because the Java side gives back an untyped result.

That untyped result is also why `adsData?.get(...)` does not work. I will cast `adsData` to a map of slot id to a nullable list, under an unchecked-cast suppression, before reading `AdManager.detailSlotId`. The reporter call becomes `AdReporter.report(14, "10", 0, uuid)`. `AdData` is built with `expressAd` and `requestId`, which are probably the current names; I should confirm them. Two paths stay as they are: a timeout still yields null and reports then returns, and only the first ad is emitted. A test should cover both paths. An empty or missing list reports and emits nothing, and a non-empty list emits its first ad carrying the uuid.